The saving overview code reaches its dependencies through names that no longer match what the view models and the dispatcher service expose. Update SetCardActionCoroutine so it compiles against those current names. The stock URL lookup and the handoff to the main dispatcher must behave exactly as they do now.

SetCardActionCoroutine picks the stock URL based on the REDIRECTION_URL_TO_STOCK_FROM_API feature flag. When the flag is off, it calls viewModel.stockUrlUseCase.produce(). When it is on, it reads the first emission of stockRepository.getStock(). It then switches to dispatcherService.main() and waits for SetCardActionResultCoroutine to run. The view model and dispatcher service have been renamed. The use case is now getStockUrl, and the dispatcher service uses getter methods such as getMainDispatcher() and getIoDispatcher() instead of main(), io(), or properties like mainDispatcher. So this class no longer compiles.

The fix is a pure rename. I keep the branch condition, the null-safe url extraction and the waiting withContext exactly as they are. I don't turn anything into a fire-and-forget launch, even though sibling coroutines launch without waiting. The other callers across the module, such as the fetch job, the mappers, the fragments and SavingDetailViewModel, need the same rename. Tests should check that the flag-off path calls getStockUrl, that the flag-on path uses the repository, and that the result coroutine runs on the main dispatcher from getMainDispatcher() before invoke returns.